The Medtrum pump state holder keeps several values that nothing uses. It stores the base's first cell voltage, the start time and duration of the current basal, and a separate read of the last basal rate. It also exposes the connection state as an observable stream, although callers only ever ask for the current value. This unused state makes the class harder to read and has to be kept consistent for no benefit. I want the holder to keep only what is actually consumed. Connection state, the pump-driving cell's voltage and basal tracking must behave as they do today.

The pump state holder keeps two kinds of state. Some values are kept as MutableStateFlow instances so the UI can observe them: reservoir, battery voltage B, prime progress, last basal rate and type. The rest are plain volatile fields. Connection state sits in the first group today: connectionStateFlow is created as DISCONNECTED and exposed through getConnectionStateFlow(). Alongside it, batteryVoltage_A, lastBasalStartTime and tempBasalDuration are written on every update and have getters. getLastBasalRate() duplicates the flow's value. The notification parser decodes both cell voltages and passes them to setBatteryVoltage(voltageA, voltageB).

The need is plain dead weight. The connection state is read through getConnectionState(). setConnectionState() already calls changed(), which pushes the whole pump object out through the updates PublishSubject, so anyone interested in connection changes already gets notified. The flow probably has no collectors, and I'll search the project before deleting getConnectionStateFlow(). The same goes for getBatteryVoltage_A(), getLastBasalStartTime(), getTempBasalDuration() and getLastBasalRate(). I need to confirm that the only caller of getBatteryVoltage_A() is the notification test.

For connection state, I could keep the flow and just drop the getter, but then a StateFlow would exist only to hold one value. A volatile ConnectionState field matches how sessionToken, deviceType and the other link fields are held. Its default is DISCONNECTED, and the CONNECTED timestamp write and changed() stay exactly as they are. For the battery, the packet carries two cells. The second one, read at offset i + 2, is the one that runs the pump and the only one shown. So setBatteryVoltage takes that single value, and the parser still advances i by SIZES[3], skipping the first cell without storing it. A short comment there records what the two fields are, so nobody later reads the first one by mistake.

In the basal setter, I drop the assignments to lastBasalStartTime and tempBasalDuration. The change detection stays as it is: it compares type against getLastBasalType() and number against lastBasalNumber. The flow updates stay, and so does the early return when nothing changed, so recording of temporary basal starts and ends is untouched. Whether the setter's startTime and duration parameters are still needed for the recording step further down is something I'll check before narrowing the signature. I'll leave it alone unless they are unused. While in the file, I'll split the long one-line loop in getActualBasalProfile() into two lines. That is formatting only: the hex parsing stays the same.

Every call site of the two-argument setBatteryVoltage must move to the one-argument form, and the compiler will find any I miss. NotificationPacketTest loses its assertion on getBatteryVoltage_A(). It keeps asserting 2.98 on getBatteryVoltage_BFlow(), along with the ACTIVE pump state and the 150.0 reservoir from the same packet. That assertion is what pins down that the parser still reads the correct offset.